OkHttpManage holds leftover instance state: mType, mClasss and a string field. These fields are written by the request methods and by setHttpRequestParams but never meaningfully read. Because the object is shared across requests, they can carry stale or overwritten values and make the class harder to follow. I want them gone, with request handling left exactly as it is.

Right now setHttpRequestParams copies a non-null mClass into the field mClasss. Both postRequest and getRequest assign the what argument to mType before building and enqueuing their request. There is also a string field initialised to "". Yet each request method already receives url, mClass, swipe and what as final parameters, and the enqueued callbacks capture those directly. So the fields just duplicate per-call data in shared instance state. With two requests in flight, the second overwrites mType and mClasss while the first is still pending. That is a bug waiting to happen if anything ever starts reading them. Deleting them is cleaner than trying to make them correct, because the per-call parameters already serve the purpose.

Before deleting, I need to check that none of the three fields is read anywhere in the file. That includes the callbacks and mHandler's handleMessage, which I should confirm uses only the Message it receives. None of them is public, so no other file can reference them. And mType and mClasss are private, not package-private, so another class in the same package could not reach them. I'll still check that. After the change the class should compile, and GET and POST requests should keep delivering parsed results for the right what code. A useful test fires two overlapping requests with different classes and what values and checks that each result comes back with its own.